The project-selection and workplace-switching screens call their list adapter field `mMyadadter`, a misspelling. In two of those screens the inner adapter class is also spelled `Myadadter`. The typo is copied from screen to screen, so searching for "adapter" misses these fields, and every new screen inherits the odd spelling. I want the adapter fields, and those inner classes, to be named in plain English across all these activities. Behaviour must not change.

In this activity the `VideoSelectProjectAdapter` is held in a private field, `mMyadadter`. It is created in `initview` and handed to `lv_selectproject.setAdapter`. The field is then used three more times, each followed by `lv_selectproject.requestLayout()`: once after a search copies `mSelectProjectSeeks` into `mSelectProjects`, once in the message handler's case 1 when `mSelectProjects` is non-null, and once in the editor-action search path. All three call `notifyDataSetChanged()` on it. The name is a misspelling of "my adapter", and the same spelling appears in the sibling activities `SelectProjectActivity`, `SelectProjectActivity2`, `SwithWorkPlaceActivity` and `WorkPlaceDetailActivity`. The last two also declare an inner `BaseAdapter` subclass named `Myadadter`.

I'm renaming the field to `mAdapter` everywhere. I'm not picking something more specific like `mProjectAdapter`, because one short, uniform name across every screen is easier to grep and reads the same in each. Where an inner class exists, `Myadadter` becomes `MyAdapter`. The change is purely mechanical: no logic, no call order, nothing about how the backing list is mutated. Since these are private fields and package-private inner classes, nothing outside each activity should refer to them. Other files that probably carry the same typo still need a look so none are missed.

The risk is that a stray reference is left behind, and the compiler catches that. No new test is needed. The existing search, refresh-handler and initial-load paths should still repopulate the list exactly as before, and a quick manual pass over each screen will check that.